The auth view models reach the dependency container through a scatter of different names and packages, such as app.AppComponent typed as graph.AppGraph, and commonres or tracking packages. RequestCodeViewModel should resolve its dependencies through one consistent component type and package, so the auth module builds against a single naming scheme.

Right now RequestCodeViewModel imports AppComponent from the app package and holds the static AppComponent.graph in a local typed as graph.AppGraph. It then pulls repositoryProvider and serializerProvider from it and casts them to ApiRepository and Serializer. It also imports CommonStringRes from commonres. Other view models in the module use yet other names for the same things, like AuthModuleComponent, DependencyGraph and AuthComponent, under d9, ec, injection or authdi. The module is converging on di.AppComponent as the single component type and on commonresources.CommonStringRes for strings.

So in this class I point the imports at di.AppComponent and commonresources.CommonStringRes. I drop the AppGraph import and type the local as AppComponent itself, rather than keeping a separate graph type alias. One thing still needs a look: di.AppComponent must expose a static graph field of its own type with repositoryProvider and serializerProvider, or this will not compile. Compiling the module is the real check here, since runtime behaviour should not change.